Progress status values are bare numbers like 2, 3 and 4, passed to setStatus in ArchiveSaveProgress and the other Progress subclasses. Readers must guess what each means, and it is easy to use the wrong one. The save progress should show clearly which state completion, cancellation and error set.

ArchiveSaveProgress now calls setStatus(3) in cancel() and setStatus(2) once the stream is closed. In the catch block it tests getStatus() == 3 to decide whether a failure came from cancellation, which is logged only with no dialog. Otherwise it shows the error and sets 4. The meaning of each number lives only in comments such as "Status 2 is set only after the stream has been closed". I am swapping these for named constants on Progress: STATUS_COMPLETED, STATUS_CANCELED and STATUS_ERROR. Behaviour stays the same, provided the constants keep the values 2, 3 and 4.

The same literals appear in ArchiveLoadProgress, ExportProgress, SearchProgress and TaskWorker, so I am converting them all together. ProgressPanel compares against 5, so it needs the matching constant too. The existing "status 5: the progress was canceled" comment there conflicts with 3 being cancellation elsewhere, so that value's real meaning still needs a look before I pick its constant name. A test should pin the constant values. It should also check that a throw after cancel() leaves STATUS_CANCELED, and that a plain failure ends in STATUS_ERROR.